On the new contact requests screen, a long press on a request row shows the delete dialog, but it also lets the row's click handler fire, so the requester is opened as well. A long press should only bring up the delete dialog.

In ContactNewActivity, each request row gets two listeners on clickView. One is RequestLongClickListener. The other is a plain click listener, RequestAcceptListener. The long-click handler shows its delete dialog and then returns false. Because the press is not consumed, the click listener on the same view can still fire when the finger lifts. So one long press shows the dialog and also opens the requester. The fix is to have RequestLongClickListener return true, which consumes the event so only the dialog shows. I could instead try to guard inside the click listener, but that is fragile. Consuming the event is the standard contract.

At the same time I am switching the row's click handler to NewRequestAcceptListener and operateBtn to NewRequestActionListener. I will update the comments so they match. operateBtn still gets its listener whether or not Status==2, so taps on already-added rows still reach the action handler. That stays deliberate. A test should long-press clickView and check that the dialog appears and nothing else opens. It should also check that a short tap still opens the requester.